Redirect-link parameters lose part of their value when the value itself contains "=". For "k=x=y" only "x" is kept, so values like base64 tokens or nested query strings reach the operator's app truncated. Each value should keep everything after the first "=".

In LambdaDispatcher the redirectLinks parameters are URL-decoded, split on "&", blank segments dropped, and each segment split on every "=". The key is the first piece and the value is only the second, so anything after a second "=" is thrown away. The comment even documents this ("only x is kept"). Because decoding happens before splitting, an encoded "%3D" inside a value also turns into a separator. That stays as it is; I only want the value to keep its own "=".

Splitting with limit = 2 fixes this. The first "=" separates key from value and the rest stays in the value. A segment with no "=" still gives an empty value, and a repeated key still keeps the last value. I'll update the comment to say "x=y" is kept. The same parsing exists in MobilePaymentUseCase and a payment-with-mobile use case, so those need the same change, and the KDoc there needs updating too. A test should check that "k=x=y" gives {k="x=y"}, that "a=b&c" still gives {a=b, c=""}, and that a trailing "=" in a value such as "t=abc==" survives.